Several classes, including the purchase error handler, make their null checks and string comparisons through a helper called s_2, imported from an internal package of the Play billing library. The name means nothing to a reader, and the code depends on an internal API that the billing library could change or remove in any release. I want these checks to use the standard Kotlin runtime helpers instead, so the code is clear about what it checks and relies only on supported APIs. How purchases, offerings and notification clicks behave must not change.

In the purchase error handler, each branch casts the first argument to PurchasesError and the second to Boolean. It then calls s_2.B(error, "error") and branches on the flag: a true flag emits "user_cancel", and a false flag emits an error text. The two-argument call with a value and a name reads like a non-null parameter check. In the offerings and pro-subscription callbacks, s_2.i compares product ids against the weekly and yearly ids, so it reads like null-tolerant equality. Why the helper is named s_2 is unclear. What matters is that the import ties app code to com.google.android.gms.internal.play_billing.

I plan to replace s_2.B with Intrinsics.checkNotNullParameter and s_2.i with Intrinsics.areEqual. These are the supported runtime equivalents, and the classes already implement Kotlin function interfaces, so the Kotlin runtime is probably on the classpath. I am not using Objects.requireNonNull or dropping the checks. Either choice could change the exception type or message that a null argument produces. I still need to read s_2.B and s_2.i once to confirm they really match these semantics. A mismatch would be a behaviour change that looks like a rename.

The same swap is needed in ProSubsCallback, OfferingsHandler, NotificationClickHandler, MBObservableWebView and any other file that still imports s_2. A project-wide search should find none left when I am done. Tests should check three things. A null error must fail with a null-pointer exception naming "error", and nothing may be emitted. A true cancel flag must still emit "user_cancel" in the paywall, tutorial, credit and caption flows. The weekly and yearly ids must still map to the right titles and period types, and an unknown id must fall through to the empty-string case.